The bottom single-choice popup with a confirm action overrides and calls members with unclear single-letter names (R, C) instead of the popup library's lifecycle methods. Its setup and dismissal should go through the library's named onCreate and dismiss, like the sibling popups, so the popup works against the library.

Right now BottomSingleChoiceSureView overrides a method called R() to do its setup. That setup sets the title without leading '请' characters, attaches the adapter, passes the content, and wires the listeners. It closes itself by calling C() from the cancel view, the add-bank callback and the item click. The names are unclear and don't match the BottomPopupView API that the other popups are moving to. So I'm mapping the setup override to onCreate() and each close call to dismiss(), the same way the sibling bottom popups map theirs.

This is a rename, not a behaviour change. The title handling, the early return for positions at or past adapter.data.size when showAddBankButton is set, and the order of dismissing before calling onAddBankListener or onItemClickListener all stay as they are. Any other callers of R or C probably need a look. A test should check that showing the popup runs the setup, that cancel dismisses it, and that tapping an item dismisses and reports the position and componentId.